Toast calls across the app pass a bare literal 0 as the duration argument to UiUtils.toast. This happens in the share-complete callback, the login result handling and the WeChat/QQ "not installed" messages. A reader cannot tell what that 0 means without looking up Android's constants. Lint or static analysis may also flag it as a magic number. The duration argument at these call sites should state its intent explicitly, making clear that each message is a short toast. What the user sees should not change.

Every UiUtils.toast call here passes 0 as its third argument. This covers the Sina Weibo share success message, the network-error and "登录成功" branches in the login response handler, and the description shown when login fails. UiUtils.toast probably forwards this value to Android's Toast as the duration. In that case 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is readability: a bare 0 hides the intent and invites someone to "tweak" it to an arbitrary number.

The smallest honest fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the call signature and the runtime value the same. Adding a two-argument overload or a wrapper in UiUtils would also work, but it touches a shared SDK class for what is purely a clarity issue. It also doesn't help other callers who still pass the raw int. The same swap is needed in the WeChat/QQ about screen, AboutWeixinActitivy, for its two "not installed" toasts. Beyond that, any other 0 passed to UiUtils.toast in the project still needs a look.

There is one thing to confirm first: that UiUtils.toast really treats its int parameter as a Toast duration and doesn't interpret 0 in some custom way. Otherwise the rename could quietly change meaning. No control flow changes, so the branch conditions on response_code, the null checks on res and userInfo, and the SinaWeibo.NAME check all stay as they are. A test only needs to pin down that each branch still shows its message with the short duration.